Trip notification messages that contain a percent sign or parentheses, such as "明天 8 點 & 大廳集合 (100%)", do not come through intact when sent from the add-message screen. Text with spaces and "&" already works. Whatever the user types should be stored exactly as typed and shown unchanged in the notification list and in the read-only message view, so organisers can write normal sentences.

The existing test in TripScreensTest already sends "明天 8 點 & 大廳集合" from AddMesageActivity. It checks that the back end stores that exact string, that the travelTable1 row shows it after onResume, and that tapping the row opens a read-only AddMesageActivity with the same text and buttonSend INVISIBLE. That covers spaces, CJK text and "&", but not "%" or parentheses. A "%" is the character most likely to break a request that is built or decoded by hand, because "%" followed by other characters can be read as an escape sequence, or decoding can fail outright. Probably only "&" or spaces are escaped today, or the text is decoded one time too many somewhere on the way.

My plan is to encode the message once, fully, as UTF-8 for the request, and to drop any hand-written escaping instead of adding "%" as one more special case. The sending code and any decoding on the read path still need a look. The test should use a message that mixes "&", spaces, parentheses and "%", and assert it is unchanged at all three points: what the back end stores, the list row's textViewMessage, and the read view's editTextMessage.